The view-binding classes and activities refer to view ids through `R.ViewIds`. Android's generated resource class exposes those ids under `R.id`, so every one of these references fails to compile. The project needs to build again, with `SearchHereLocationActivity` and its generated binding, `LoadMoreTasksActivity_ViewBinding`, `MessageSettingActivity_ViewBinding` and similar classes all pointing at the real ids. Fields should keep binding to the same views, with the same types and error messages as before.

Right now `SearchHereLocationActivity_ViewBinding` looks up each of the six fields with `Utils.findRequiredViewAsType`, passing `R.ViewIds.<name>`. Those fields are `address`, `imageBack`, `imageSearch`, `searchLocationListView`, `lsvSearchHistoryListView` and `linearLayoutContainer`. The activity's `@BindView` annotations and the adapter's `findViewById` calls use the same prefix. Android's generated R class names this nested class `id`, so `R.ViewIds` doesn't resolve. That breaks compilation for every class that uses it. The fix is to replace the qualifier with `R.id` and leave the id names alone. That keeps `editText_address`, `lsv_search_history` and the rest, plus the field-name strings and view classes passed to `findRequiredViewAsType`, exactly as they are. One alternative would be to add a `ViewIds` alias class, but that fights the Android toolchain instead of using the class it already generates.

The binding file has to match the annotations in the activity, so both need changing together. The adapter's `textview_searchhistory_name` and `imageview_delete` lookups need the same fix. `LoadMoreTasksActivity_ViewBinding`, `MessageSettingActivity_ViewBinding` and the other classes with the same pattern need it too. I should search the whole project for any remaining `R.ViewIds` use. Each id should probably also be checked against its layout, since a missing id or a type mismatch (such as `WordWrapView` for `layout_distance`) only throws when binding runs. A good test would be a clean build, then launching each affected activity to confirm every required view binds without an exception.